The right-click procedure that toggles a player's ThunderConverterActive flag wraps each branch in an extra block that declares a throwaway local just to pass a constant into the capability lambda. The same pattern appears in other procedures. It adds noise without adding anything. The goal is simpler, easier-to-read toggle code that behaves exactly as it does now, including the sync to the client.

Right now PowerConverterRightclickedProcedure reads ThunderConverterActive, using a default PlayerVariables if the capability is missing. Each branch then opens a bare block, declares a boolean _setval of false or true, and assigns it inside the ifPresent lambda before calling syncPlayerVariables(entity). The local only existed so the lambda would capture an effectively final value. A literal does that directly, so the block and the variable can go. I assign false or true straight inside the lambda and keep the existing sync comment. I'm choosing this over collapsing the two branches into a single negation write. That would read the flag again inside the lambda from the real capability rather than the default, a small semantic shift I don't want in a tidy-up. The read-default/write-only-if-present asymmetry stays as it is.

The void sickle procedure gets the same treatment, resetting VoidSickleBloodMeter to 0 directly. Other procedures probably follow the same pattern and need a look. A test should confirm the flag still flips on each right-click, still syncs, and does nothing when the capability is absent.